The adapter for the scan put-in inventory view exposes its node-loading method as `fillNodes`. That name is easy to confuse with the static data-util helper of the same name, which fills a list. The adapter method should be renamed to `setNodes`, and every caller in the view should use the new name.

Right now the view calls `adapter.fillNodes(nodeList)` in three places. The first is when a group is selected: it updates `currentPosition`, `groupCode` and the adapter's current group code. The second is when counting completes: it clears `nodeList` and shows the completion toast. The third is when restoring a cached list: `FspScanInventoryPutInViewDataUtil.fillNodes(nodeList, cachedList)` populates the list, then the adapter is refreshed. Having two different `fillNodes` side by side in that last block is confusing. The util version mutates `nodeList`, while the adapter version just hands the list to the adapter for display, so `setNodes` says better what the adapter does.

The adapter class is changing alongside this to rename the method. I'll leave the data util's `fillNodes` alone, because it really does fill a list. In this view I only swap the three adapter calls, and behaviour stays the same. I should still look for other callers of the adapter method elsewhere in the project so nothing is left on the old name. A compile is the main check here. A quick run through selecting a group, finishing a count and restoring a cache should show the list rendering as before, including the empty list after completion.